The constant-pool entry type used by the bytecode writer has field names that say little or are misleading. `index` is really the slot an entry occupies in the pool. `type` is the entry's tag kind, not a Java type. `argSize` is a general integer payload that happens to hold argument sizes for interface calls. Please rename these fields so the code that emits instructions reads clearly. Emitted bytecode must stay exactly the same.

Today CodeWriter reads `HashedKey.index` to get the constant-pool slot for class, field, method and constant references. It uses that slot when recording declared exceptions and when emitting type, field and method instructions, and for ldc. For invokeinterface it reads `item.argSize`. If that is zero it computes the size from the descriptor with `JavaType.getArgumentSize` and caches the result back on the item, then writes `argSize >> 2` after the slot. In `visitLdcInsn` it checks `item.type == 5 || item.type == 6` to choose opcode 20, which covers the long and double constant tags.

The trouble is naming, not behaviour. `type` collides with the many String `type` parameters around it. `argSize` describes only one use of what is probably a general int payload on the key. I'm renaming them to `slot`, `kind` and `intValue`. I'm not adding accessor methods, because every caller already touches the fields directly. A plain rename keeps the change mechanical and easy to review.

The field declarations in HashedKey have to change too. So does every other reader and writer: probably the class writer's item factories, hashing and equality code, and any other visitor or writer. I still need to search the whole project so no old name is left behind. The guard checks with `JavaType.guards()` and the early returns stay as they are. A test should write a class with a checked exception, field and type instructions, an interface call, and long/double ldc constants. It should then check that the output bytes match a reference output, especially the invokeinterface argument count and the opcode chosen for wide constants.